The reachability graph tests are spread over three separate test methods: one checks that reach sums byte sizes along a small chain, one checks that the iterative and Lengauer-Tarjan dominator calculations agree on random graphs, and one checks that every transitive closure variant matches the exact reach. As part of trimming the test suite, the class should hold a single test method that still makes all three checks, so coverage of reach, dominators and closures stays the same while the suite gets smaller and simpler to maintain.

Today the class has dominatorAlgorithmsAgree, closureVariantsAgree and reachAddsSizesAlongChain, each building its own ReachabilityGraph. The chain test adds vertices 1, 2 and 3 with sizes 10, 20 and 30, calls complete, and expects 1 as the biggest root, a reach of 60 from vertex 1 and 30 from vertex 3. The dominator test loops over seeds 0 to 2 with setRecordParents on, a random graph of 100 vertices and 150 edges, and compares findDominators with getDominators from the biggest root to the last id. The closure test builds a random graph with seed 7, finds strong components, and compares each variant of dag.transitiveClosure, ending with onlymedium, against the exact reach array.

I want one method, reachDominatorsAndClosuresAgree, that runs these steps in sequence. I put the small chain first because it is the simplest, and a failure there points most directly at reach itself before the random graphs run. I declare a single local g and reassign it with a fresh ReachabilityGraph for each seed and again for the closure graph, so no state carries over between phases. I must not reuse the chain graph for the random ones: setRecordParents must be set on a new instance before random is called, just as it was before. The seeds, sizes and expected values do not change, so the checks stay as strict as they were. I merge the three Javadoc comments into one that describes all three checks.

The price is that a failure in the chain check now hides the later checks in the same run. I accept that for a class this small. Other test classes in the suite are being trimmed at the same time, and those changes stand on their own. This class needs no imports added or removed, since assertEquals and assertArrayEquals are still used.